PROPFIND answers about reports and custom properties are wrong in two ways. First, supported-report-set is only returned for versionable items, versions and histories. An item that supports upload progress but is not versioned never advertises upload-progress. When it is advertised, it sits inside the same report element as version-tree, which is not valid report-set structure. Second, when an item's getProperties returns null, the requested custom properties vanish from the response instead of being reported as not found. Clients need both correct answers to discover capabilities and to trust missing-property results.

Right now the supported-report-set case bails out unless the item is a VersionableItem, Version or History. Inside, it opens a single supported-report and report and writes version-tree. If the item is also an UploadProgress, it writes the upload-progress empty element into that same report before closing both. So a plain file that implements UploadProgress gets nothing. A versioned one gets two reports jammed into one report element, and no namespace declaration is emitted for the "welvevel" prefix. Separately, the custom-property path assigns `properties` inside the if condition. When getProperties returns null, the whole block is skipped and the missing properties are never added to nullProperties. They disappear from the multistatus.

For the report set I'll compute a `versioning` flag once and widen the guard to `versioning || item instanceof UploadProgress`. Then I'll write each report in its own supported-report/report pair. version-tree goes in only when versioning is true, and upload-progress only for UploadProgress items. Right after the upload-progress empty element I'll call writeNamespace("welvevel", "welvevel") so the prefix is bound on that element. An item that is neither still breaks out and falls through as before. An UploadProgress-only item now gets a set containing just upload-progress. I'd rather keep the start/end pairs explicit in each branch than share an outer element conditionally, because that keeps the nesting obviously balanced.

For the null case the fix is an else branch that adds every entry of `missing` to nullProperties. One thing to watch: that else also runs when `missing` is empty, but adding an empty list is harmless. The comment above the condition needs rewording to match.

The same two behaviours exist in PropWriterBase and BasePropDavHandler, and I'm changing them identically so all PROPFIND paths agree. Tests should cover several items: a versionable non-upload item, which should list only version-tree; an UploadProgress-only item, which should list only upload-progress with its namespace declared; and an item that is both, which should have two separate supported-report elements. A getProperties returning null should yield every requested custom property under not-found.